The view test that opens an existing asset (VEH-2015-0001) only checks its code and button labels. It never checks what the form shows for an asset older than its useful life. The form should show a net value of 1 and the message asking the user to revalue or retire the asset. That is what tells users to act on fully depreciated assets, so it should be covered.

The test loads asset VEH-2015-0001 and asserts that tfCodigo holds the code, that bGuardar reads "Actualizar" and that bApiEstado reads "Elaborar", then closes the dialog with "Salir". None of this touches depreciation. The form's behaviour for an asset past its life is that the net value stays at 1 and a notice appears in lMensaje. A regression there would go unnoticed, even though it is the part users rely on to spot assets needing attention.

I add two assertions to this same test rather than write a new one. The fixture already loads an old asset and the dialog is already open. I read tfValorNeto through the existing text helper, expecting "1.0". I read lMensaje on the EDT through form, cast to JLabel, expecting the exact message text "ESTE ACTIVO DE DEBE REVALORIZAR O DAR DE BAJA", including its wording as the form currently emits it. This probably needs a JLabel import if the test lacks one.